The alarm event type settings screen no longer builds. The event type list adapter, the view model and the shared failure prompt it relies on now expose different method names and signatures, and the activity still calls the old ones. The sibling notification push settings screen has the same problem.

The screen should build again and behave exactly as before:
- Event types load for the home mode passed in at launch.
- Toggles change only the local list.
- Leaving the page saves that list.
- A failed save shows the common failure prompt and then closes the page.

Today the activity wires the adapter with setDeviceIdMD5, setEventSwitchListener and updateEventSwitch. It listens for onSwitchChanged, observes getMessageEvent and getEventTypeList, and loads with loadEventTypes(detectionHomeMode). On exit it saves getCurrentSettings() through saveEventTypes and shows failures through showCommonFailed(this) { finish() }. These names no longer match what the adapter and view model offer, so the fix is to retarget each call and keep the behaviour the same.

Each old call maps to a current member:
- setDeviceIdMD5 becomes setDeviceId. The value passed stays mDeviceIdMD5.
- The listener is now registered through setOnItemClickedListener. It still implements EventTypeListAdapter.EventSwitchListener, but its callback is onItemClicked.
- The toggle calls setTypeEnabled with the same Switch.ON/OFF value.
- Errors come from getErrorLiveData, and the list comes from getAlarmTypeLiveData.
- Loading goes through onHomeAwayStatusChanged(detectionHomeMode). Despite the name, it should still be the one place that loads types for the launch mode.
- exit() passes the adapter's typeList property to saveAlarmTypes.
- showCommonFailed is called without the context argument. It probably resolves the host itself now, but that needs a look.

I considered adding small shims on the adapter and view model that keep the old names. I'd rather not. The sibling MsgPushEventSettingActivity is being moved onto its adapter's current names in the same way, and two parallel APIs would drift apart.

Two things need care. First, updateTypeList gets a new ArrayList built from the observed list instead of the list itself. The adapter probably wants a mutable list, and it then mutates its own copy without touching the LiveData's value. Second, a null emission must still be ignored so the current items stay in place. The observer also still relies on initView having set the lateinit typeAdapter before subscriptions run. I'll update the comment in the toggle handler to say that exit() saves the adapter's typeList.

A test should check four things:
- Loading requests the launch home mode.
- Toggling changes only the adapter's entry and triggers no save.
- Exit saves exactly the toggled typeList.
- A save failure shows the common prompt and finishes on dismissal, while success finishes directly.